In the alphabetical map overview, tapping a camp that has no page sometimes still opens a page. This happens when the row was last used for a camp that has one. Camps without modules should never open anything, however the list has scrolled.

CampLinkPresenter's bind resets rightImg on every call so that a recycled row starts clean. It attaches a click listener only when camp.modules is non-empty, but it never removes one. When RecyclerView reuses a row that held a page-bearing camp like Main Camp for a camp like Memorial Site C, the old listener survives. A tap then probably sets the earlier camp and navigates to its page. The fix is to clear the item view's click listener on every bind, next to the rightImg reset, before the modules check. I am not adding a "do nothing" listener in the else branch, because the unconditional reset matches how the presenter already handles rightImg.

The existing test only clicks fresh rows, so it misses this. I'll take the view holder at adapter position 1 from MapOverviewAlphabetical's list and rebind it through the adapter to position 2, as scrolling would. Then I'll click it and assert the overview is still shown.